FragmentBinding does not compile. Its layout-4 constructor takes a NestedItemBinding parameter, and nothing in the project provides that class. Nothing builds the layout-4 binding either. The goal is for the class to compile again, with the other layouts unchanged, until the nested binding exists.

FragmentBinding has one constructor per layout variant. The layout-4 constructor sets layoutType to 4 and takes a NestedItemBinding for leadingItem, plus a SwipeRefreshLayout for statusView. NestedItemBinding is not available, so this one signature breaks the whole class. Nothing constructs the layout-4 binding, so no caller loses anything if the constructor goes away for now.

I could invent a NestedItemBinding stub. That would mean guessing its fields and root type. Instead I will comment out the layout-4 constructor in place and add a note saying it returns together with NestedItemBinding. That keeps the body intact for later. The other constructors, including layout 5, stay as they are. I still need to check whether the leadingItem field or anything else in the class refers to NestedItemBinding by type, and whether other classes reference it. A compile of the class is the test that matters: the remaining constructors should still set their own layoutType and fields.